The "no data" result code "00009999" is hard-coded as a string in many paged list screens: withdrawal records, goods search, bill records, wallet flow, worker lists and templates. Each screen raises it for an empty page and checks it on failure. The same magic value is copied everywhere, so a typo or a future change could quietly break the empty-list and stop-paging behaviour. It should be defined in one place and referred to by name.

In the withdrawal record screen, the success callback calls onError("00009999") when a page comes back empty. The failure callback compares code against that same literal twice. The first check decides whether a reload (loadType 2) replaces the list with the error view. The second check decides whether refreshLayout keeps load-more enabled. Other screens repeat the same pattern. Each site must match the literal exactly, character for character. Nothing ties the raised value to the checked one except convention. I will point every site at one shared constant, codeNoData in ResultCodes under network.constants, and add the import. Behaviour stays identical as long as the constant holds the same string, so I should confirm that before relying on it.

I am keeping each comparison in its current form and only swapping the literal. This screen calls code.equals(...), so a null code would still throw, as it does now. BillRecordFragment already uses the literal.equals(code) form, and I leave that as it is too. The comments that quote "00009999" can stay, since they describe the value. A test should check three things: an empty page disables load-more, a reload that fails with that code shows the error view, and other failure codes keep load-more enabled. Any remaining screens that still use the raw literal probably need the same treatment.